In the NFT gallery, if the trade-hold countdown popup is dismissed with Back or a tap outside it, the countdown keeps running in the background. After that, tapping Sell again never reopens the popup. Dismissing it any way should let it be opened again.

Right now the dialog builder in NFTGalleryActivity only clears mCountdownTimer in the Close button's handler, and otherwise when the timer finishes or in onDestroy. The popup only starts a new timer when mCountdownTimer is null and tradeHold is positive, so a running timer blocks a second popup. When the user cancels the dialog with Back or a touch outside, none of those paths run. The timer keeps ticking against a dialog nobody sees, and the field stays non-null. The next Sell tap therefore skips the popup until the hold expires.

I'll add an OnCancelListener to the builder that does the same cancel-and-null as the Close handler. I'm not using an OnDismissListener, because dismissal also fires for the button path. Cancel covers exactly the missing cases and leaves the existing Close behaviour alone. I'll also update the comment that lists the ways the field gets reset. A test should check that after Back or an outside tap, Sell shows the popup again with a fresh countdown.